The business-jobs test for rating a pending post only covers a shop with a single pending post. It cannot catch the case where stars set on one post's rating bar leak into another post. I want the test to give the shop two pending posts. It should check that tapping Rate now on the post that has no stars of its own still shows the rating error toast, and that rating the first post removes only that post. The server-side rating and the wallet checks should still apply to the post that was actually rated.

Today the test builds a shop, Bob, and a customer, Ann. It tops up Bob's wallet by 20, posts one pending post, waits for the pending list to hold one item, and sets four stars on row 0. It taps Rate now, confirms the alert, waits for the list to empty, and then reads the first feed from user/cbp_home and asserts its rating is 4. It also asserts Bob's wallet is 19 and Ann's is 1. With only one post, nothing shows whether the rating bar state is kept per item. A bug where the adapter or fragment shares one rating value across rows would pass unnoticed.

I'll add a second post from Ann ("Dinner at Bob's") and wait for two pending items. I'll grab rows 1 and 0 and record the caption of adapter item 0 before rating, since I can't assume which caption ends up first. After setting four stars on row 0, tapping Rate now on row 1 must show the error_rating string, and I'll check that through ShadowToast. The screen probably debounces taps, ignoring a second tap within about a second, so I need to idle the main looper for a second with Robolectric's shadowOf before tapping row 0. Otherwise the real tap would be swallowed. That debounce is an assumption based on the screen's behaviour, so I'll keep the comment explaining the idle.

After confirming the alert, the list should drop to one item rather than zero. The feeds response now holds two entries, and taking index 0 could pick the wrong one. So I'll loop over the feeds and match on the saved caption, then assert a rating of 4 on that feed. Matching by caption is simpler than relying on server ordering. If the caption never matches, rated stays null and the test fails on the null, which is acceptable as a failure signal.

The wallet expectations stay at 19 and 1 because only one post is rated, which also pins that the unrated post charged nothing. The imports I need are JsonElement, ShadowToast, Looper, shadowOf and java.time.Duration. No production code changes with this, so the test pins current behaviour: per-row stars, the error toast on an unrated post, and only the rated post leaving the pending list.